The Crane class uses bare numbers in two places. The drop-type switch matches 0 to 3, and a comment has to point readers to the constants to explain them. The lane search loops to a hard-coded 7. This makes the code hard to read, and it could drift out of step if the type codes or the lane count change. The code should use the named values it already relies on, and behaviour should stay the same.

Today the texture switch in Crane matches literal cases 0, 1, 2 and 3. Cases 0 and 1, and the default, give drop_stone.png. Case 2 gives drop_car.png and case 3 gives drop_nuke.png. The crane type constants are declared on the class, and the comment says they explain 0 to 3. I will switch on TYPE_CRANE_NONE, TYPE_CRANE_STONE, TYPE_CRANE_CAR and TYPE_CRANE_BOMB so each case names itself. Then the comment only needs to say that NONE and unknown types fall back to stone. This only compiles if those fields are compile-time constants, meaning static final ints. They probably are, but I should check that and also check that their values are still 0 to 3. Otherwise the mapping shifts without any error.

The lane loop walks i up to 7 over Global.LANE_POS. I will bound it by Global.LANE_NUM instead. Thrower has the same loop, so it should change in step with this one. LANE_NUM still needs a look to confirm it equals 7 and matches the length of LANE_POS. A test should pin down that each type code still picks the same texture and that the nearest-lane index is unchanged.